The area picker dialog no longer lines up with its layout. Its code still refers to the loading indicator, the confirm and close controls, and the two lists under names that the generated view binding for this layout probably no longer exposes, so the module fails to compile and the dialog cannot be used. Related screens in the app have the same mismatch. I want the dialog to build against its current layout and behave exactly as before: loading feedback while the root level is fetched, the confirm control shown under the same rules, and cancel and confirm still working.

Today `SelectAreaDialog` drives five views through its binding. It shows `loadingView` while the root level ("0") is fetched and hides it in `showAreas`. It toggles `confirmButton` depending on whether the returned list is empty, whether `z` is set, or whether the tab adapter holds exactly three items. It wires `tabList` with a horizontal `LinearLayoutManager` and the tab adapter, and `areaList` with a vertical one and the `AreaAdapter`. It also attaches `SelectAreaDialogClickListener` instances with indices 0 and 1 to `closeButton` and `confirmButton`. The logic is fine. The problem is only that these field names probably no longer match the ids in the layout, so the binding class has different members and none of these references resolve.

Going by what the layout is expected to declare, the binding should expose `progressBar`, `confirmText`, `tabRecyclerView`, `areaRecyclerView` and `cancelText`. I still need to confirm those names against the layout and the generated binding before I commit to them. The same kind of drift shows up elsewhere. The sign history adapter now has to use `container`, `tvAppointmentTime`, `tvSignAddress` and so on. The order adapter has to use `rootLayout`. Some binding implementations gain a constructor argument for a view, such as `wh_page_tab`. So the fix is the same across the board: make the code follow the ids the layouts actually use.

One alternative is to rename the ids in the layout back to the names the Java code expects. I'd rather not. The layouts are the shared source of truth. Other code, styles or generated binding implementations may already depend on the new ids, and renaming ids risks breaking lookups I can't easily trace. Changing only the field accesses in this class is mechanical and keeps the dialog's behaviour unchanged. I am not touching the adapter setup, the caching in `areasByParent`, the `worker` argument handling, or the decision about when to start from the root.

For edge cases, I need to keep the mapping exact. Close maps to cancel and goes with listener index 0, and confirm goes with index 1. Swapping them would silently reverse the buttons' behaviour. The three visibility branches for the confirm control must stay as they are: visible on an empty list, hidden when `z` is true, and visible only for exactly three tabs otherwise. The progress indicator must still become visible only for the root level and be hidden at the start of every `showAreas` call. Otherwise a cached non-root load could leave a spinner on screen.

Beyond this file, I need to check that no other class still reads the old names from this dialog's binding. I also need to check that the adapters and binding implementations touched alongside it compile together. A useful test opens the dialog with no prior selection and checks three things: the progress indicator shows and then hides, the tab and area lists are populated, and the confirm control appears only on an empty child list or at three tabs. It should also check that tapping cancel dismisses the dialog and tapping confirm delivers the selection.